Opening a scene category from the settings shows the scene detail pager, but it only pages over whatever scenes are already stored locally. The category's scenes are never fetched from the server, so a category the user has not loaded before shows an empty or stale pager.

ScenesPerCategoryActivity is a thin subclass of SceneDetailActivity. It copies sceneId and labelCode into the intent, calls super.onCreate, and sets the title from labelName. It never asks the server for that label's list. SceneStore.loadSceneByType already exists for loading scenes of one type, so after super.onCreate I call it with the labelCode and a null callback. The pager's fragment should probably pick up the rows through the provider once they are stored, which saves me from wiring a listener into the activity. The stored rows need the label's code on them, and the first page is flagged so it replaces the label's old list. That belongs in LoadSceneTypesTask's store override.

One edge case is a missing labelCode. It defaults to 0, and whether fetching type 0 is harmless still needs a look. A test should start the activity from the label intent, idle the main looper until the shown SceneDetailFragment's cursor holds the server's two scenes, and check that the request carried labelCode=2.